The generated view-binding classes, starting with the site settings screen and the update, updates and topics fragments, call helpers through unclear single-letter names: classes `k.b.c` and `k.b.b`, methods `a` and `b`, and a teardown method `a()`. They also keep a field named `target14`. This is hard to read and hard to check. It also does not follow the public contract of the view-binding library the app uses, where callers release bindings with `unbind()`. The bindings should use the library's real lookup, cast and click-listener API and clear state through `unbind()`. Behaviour must stay exactly the same.

Right now the settings binding finds each view with `c.b(source, id, description)` and checks its type with `c.a(view, id, description, Class)`. Clickable views get an anonymous subclass of `b` whose `a(View)` method runs the handler. The activity is held in `target14`. Teardown happens in `a()`, which throws "Bindings already cleared." on a second call, nulls the target's fields, detaches the four listeners and then calls `super.a()`. It is unclear what `k.b.c` and `k.b.b` are supposed to be. Their call shapes match the binding library's required-view lookup, its typed cast and its debouncing click listener, and the descriptions passed in read exactly like that library's error text.

The problem is naming, not logic. Nobody can tell from `c.a` which call casts and which one finds a view. Anything that releases bindings through the library's unbinder contract expects `unbind()`, not `a()`. I want every binding class to speak the library's own vocabulary: `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick`, and `unbind()` that chains to `super.unbind()`. The field becomes plain `target`.

The code hints at a cheaper route: keep the `k.b` package and give it small shims that forward to the library. I'd rather not do that. It keeps the unreadable names alive in every binding and adds a layer that has to mirror the library by hand. Switching the call sites directly is mechanical, and the arguments and description strings carry over unchanged, so error messages for a missing or mistyped view stay the same.

There are some edge cases to check. The parent `ToolbarToParentActivity_ViewBinding` must expose `unbind()`, or `super.unbind()` will not compile. The fragment bindings depend on `ParentFragment_ViewBinding` in the same way, so both parents still need a look. If the parent has its own field named `target`, the new field in the subclass hides it. Java accepts that, and each level clears its own copy, but I should confirm nothing reads the parent's field expecting the activity subtype. `DebouncingOnClickListener` ignores rapid repeat taps. I assume `b` did the same, but I should check, so the click behaviour doesn't quietly change. The click logic itself stays as it is. Product notifications open with 0 and community with 1, both only when `isBusy` is false. The terms and privacy handlers still log their analytics events before the busy check.

Beyond this class, the update, updates and topics fragment bindings need the same import and call swap, and other binding classes probably do too. Any caller that invokes `a()` on a binding to release it must move to `unbind()`. I'll search the project for remaining `k.b.` imports and for calls to `a()` on binding types, so none are left behind.

A test should bind the activity against its real layout and confirm that the fields are filled in. It should check that a layout missing one of the required ids fails with a message containing the field description. It should click each view and check that the notification screen gets 0 or 1, that nothing opens while busy, and that both analytics events are logged even while busy. Finally, it should call `unbind()` and confirm that the fields are null and the listeners detached, then call it a second time and expect `IllegalStateException` with "Bindings already cleared."